The task continuation for case 2 casts its argument to MediaRequest, so it can only run media requests. Other kinds of requests that can also be executed cannot be passed through this path, and they should be. Case 2 should accept any request that can be executed, not just media ones.

Right now TaskContinuation handles index 2 in two places. The factory that builds continuations casts the argument to MediaRequest. The resume step casts this.argument to MediaRequest, sets started, and calls request.execute(this), returning early if that returns the suspended marker. That step only needs execute. Tying it to the concrete MediaRequest type is what shuts out other request kinds. I'll cast to ExecutableRequest in both places. That keeps the two sites consistent, so the factory never builds a continuation the resume step would reject. I could add a separate index for each request type, but that would copy the same execute-and-suspend logic for no gain.

Other files have to change as well. ExecutableRequest probably needs to exist, or to be checked, with execute taking a continuation. MediaRequest should implement it. Every caller that feeds index 2 needs a look. A test should check that a non-media executable request runs through index 2 and that the suspended return is passed along. It should also confirm MediaRequest still works there.